The date helpers in CommonUtils are being unified under names consistent with their sibling formatTime. Callers still using the old names for "parse a date to milliseconds" and "format the current time" must follow, so the project builds and date validation works as before.

Here, when binding a medicine, I take the production date (gomeStr) and the effective date (effStr). If both are non-empty, I parse each with "yyyy-MM-dd" into milliseconds via CommonUtils.parseDateToMillis. The comment says that when expiry is not after production, a toast is shown and binding stops, leaving the date fields, batch number and shade as they were. I only need to point these two calls at CommonUtils.parseTime, keeping the same pattern and arguments. Renaming the callers is simpler than keeping aliases in CommonUtils that would leave two names for one helper.

Other places use the same helpers. FilterPopup parses start and end dates the same way. Many picker screens and AddCourseFragment format the current time, and they should move to getCurrentTime in the same change. I still need to confirm that parseTime returns the same value as before on malformed input, because the comparison depends on it. A test should check that equal dates or an earlier expiry date show the toast and stop binding, and that a later expiry date lets binding continue.